When a message is sent through the Mailgun delivery client with several To, CC, BCC or Reply-To addresses, only the last address of each kind reaches the request, so the other recipients are silently dropped. Every listed address should be sent.

The request builder in MailgunClient loops over getTo(), getCC(), getBcc() and getReplyToList(). Each pass calls data.put with the same key, so each address overwrites the one before it. With one recipient this works. With several, only the final address survives in the form data. The fix is to accumulate instead of replace. Map.merge with a joiner of a + "," + b fits well: the first address is stored as is, and each later address is appended after a comma in list order. This keeps data a map of single string values, so nothing downstream that reads it has to change. The alternative would be to build lists and join them after each loop, but that needs more code for the same result.

The keys themselves stay as they are. The To key is an empty literal, and BCC and Reply-To use StringDecoder.decode on an empty byte array. It is unclear what field names those are meant to be, so they deserve a separate look. With an empty recipient list, no entry is added, as before. A test should send a message with two To and two CC addresses and check that each field holds both addresses, comma-separated, in order. It should also check that a single recipient still produces just that address.